The logging helpers `logError` and `logDebug` on `AppUtils` can't be called from ordinary Kotlin code the way Java callers use them, by passing the owner object and a message. Kotlin call sites such as the insets callback don't compile. Both languages should call them identically, with the same tag.

Right now `logError` and `logDebug` are extension functions on `Any`, declared inside `AppUtils`'s companion and marked `@JvmStatic`. Java sees them as static two-argument methods, so a call like `AppUtils.logDebug(this, "...")` in the network monitor works. From Kotlin, though, they are member extensions, usable only with the companion in scope and a receiver. A call like `AppUtils.logDebug(fragment, "...")` in the window-insets listener doesn't resolve. Scattering `with(AppUtils)` wrappers across call sites would be clumsy. Making the owner an explicit first parameter gives one signature that Java and Kotlin can both call.

The tag still comes from `owner.getClassTag()`, and the underlying log calls stay the same. The Java call sites should keep compiling unchanged. Any Kotlin code that uses the old receiver form inside the companion's scope probably needs to switch to passing the owner, so I still need to search for those. A test should check that a Kotlin caller can pass an owner and message, and that the logged tag is the owner's class tag.